The regular-bus screens start location updates with a bare 10000 typed inline, and the same magic number is repeated in more than one presenter. The interval should come from one shared, named value so it reads clearly and stays consistent wherever location is started.

Right now RegularBusMapPresenter.initData calls LocationManager.getInstance().startLocation(10000), and RegularBusSearPresenter makes the same call with 10000 when no address is known yet. The number carries no meaning at the call site, and if someone tunes one screen's interval the other can silently drift. CarpoolCommon in the taxi module already serves as a home for shared carpool constants, so I'm adding LOCATION_INTERVAL_TEN there, set to 10000, and pointing both regular-bus presenters at it instead of inventing a separate regular-bus constant. Since the name says "ten", it probably means a ten-second interval, and startLocation probably takes milliseconds. I still need to confirm that in LocationManager.

Behaviour shouldn't change as long as the constant equals 10000. Each presenter also needs an import of com.raltalix.cct.taxi.common.CarpoolCommon. I'll search for other literal 10000 startLocation calls, since other files in this change likely do the same swap. In the search presenter, the comment beside the call still mentions 10000. That is fine as a value, but worth keeping in sync. A test only needs to pin that startLocation receives 10000 from both presenters.